The offset-animation paths in DispatchingCollector read the current value of a Compose Animatable through an explicit getter call, getValue(), instead of the Kotlin property. That is inconsistent with idiomatic Kotlin and with the code elsewhere in the project, and it clutters conditions that are already hard to read. The current value should be read through the property so these paths read naturally. The "animate only when needed" decision must stay exactly as it is.

In DispatchingCollector there are two branches that decide whether to start an offset animation. One goes through an OffsetAnimationHolder's animatable, the other uses an Animatable directly. Both read the animatable's current value with getValue(), cast it to Offset and take its packed long. They then check three things: that the current packed value, masked with 0x7fffffff7fffffffL, is not the unspecified sentinel 9205357640488583168L; that the incoming offset is not that sentinel either; and that the floats decoded from the lower 32 bits differ. Only when all three hold does the branch launch holder.animateTo or animateOffset on the target cast to CoroutineScope. The problem is only in how the value is read. In Kotlin, Animatable's value is a property, so calling getValue() explicitly is the Java-style form. It makes the long conditions noisier than they need to be.

My plan is to read animatable.value in all four places and leave the masks, the sentinel comparisons and the Float.fromBits comparison exactly as they are. I'm not touching the casts or the launch calls, so behaviour should not change. Other files that read Animatable values into GraphicsLayerScope setters have the same pattern and get the same treatment so the project stays consistent. A test should pin the decision itself. No animation should start when either side is unspecified or when the lower halves match. Exactly one animation should start when the lower halves differ.